The gift voucher confirmation code that builds its dialog from the portfolio fragment uses two fragment methods with unclear names, `s0()` and `J(...)`. They do not say what they return, and they do not match the standard Fragment API, so the file is hard to read and will not build against a normal androidx Fragment. `Intrinsics.areEqual` is also used without a matching import. The dialog should behave exactly as it does today while using the standard, readable Fragment calls for getting the context and resource strings. Related screens are getting the same cleanup.

The method first checks `NetworkUtils.isNetworkAvailable` with the portfolio's context and treats any non-zero result as connected. If connected, it dismisses any `portfolio.dialog` that is already open. It then inflates a `GiftVoucherDialogBinding` and fills in the icon, background, title, subtitle and price. The question text and the Yes and No labels come from `getAppUtil().getValue("LANG_Data", ...)` and fall back to a bundled string resource when that value is empty. Finally it wires the close, negative and positive listeners and builds an `AlertDialogBuilder` with `R.style.AlertDialogTheme`. The context is always obtained through `portfolio.s0()` and the fallback strings through `portfolio.J(R.string...)`.

The names `s0` and `J` say nothing about their purpose. Their uses make the meaning plain, though. `s0()` is passed wherever a Context is needed: the network check, `LayoutInflater.from`, and the dialog builder. `J(id)` turns a string resource id into text. Those are the jobs of `requireContext()` and `getString(int)` on an androidx Fragment. The other files changing alongside this one make the same move: `DialogClickListener` switches `fragment.J` to `getString` and `fragment.s0()` to `requireContext()`, and `RegistrationFragment` moves to `registerForActivityResult`, `onCreateView` and `FragmentViewModelLazyKt.createViewModelLazy`. I'm treating `s0` as `requireContext()` and not `getContext()`. The builder and inflater need a non-null context, and the code never checks for null, so the throwing variant matches how it is used.

One alternative would be to keep `s0` and `J` as thin wrappers on the portfolio fragment that delegate to the framework. That would keep the unclear names in every caller and keep this code tied to the portfolio class and not to Fragment. Calling the framework methods directly is clearer, and it matches what the sibling files are doing. This file also uses `Intrinsics.areEqual` for the empty-string fallback, and the import for it probably needs adding so the comparisons resolve. I'll leave the comparisons themselves as they are, not turn them into `.equals("")`, so this change stays a pure rename.

On edge cases, `requireContext()` throws `IllegalStateException` if the fragment is not attached. The click that reaches this code comes from the portfolio's own UI, so the fragment should be attached by then. Still, I should confirm that `s0` had the same contract, so that no detached path changes behaviour. `getString` resolves against the fragment's resources, which should give the same localized fallback text as before. The title/name swap into `ActivationClickListener`, the listener kinds 4 and 5, and the "SuperGift" price rule all stay as they are.

Anything else in the project that calls `s0()` or `J(...)` on the portfolio fragment, or on fragments in general, needs the same rename, or it will fail to resolve once those methods are gone. I'll search for remaining uses beyond the files already being touched. The other cleanups are probably in further files too.

A test should pin down the text fallback. With `LANG_Data` returning an empty string for `DO_YOU_WISH_TO_CONTINUE`, `YES` and `NO`, the dialog shows the resource strings, with a "?" added to the question. With non-empty values, it shows those values. It should also check that with no network the confirmation dialog is not built, and that a previously open dialog is dismissed before a new one replaces it.